The energy player view factory, like the other module view factories, depends on helper types from an unclear `unnamed` package for its provider interface and null check. It should use Dagger's own runtime types instead, so it fits the rest of the Dagger-wired graph and builds against the standard library.

Right now EnergyPlayerModule_ProvideRegisterContractViewFactory implements Provider2<EnergyPlayerContract.View> and calls ProvisionChecks.checkNotNull on whatever instance.provideRegisterContractView() returns. Both come from the `unnamed` package, which is an odd dependency for a class already marked @DaggerGenerated. The fix is to have it implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. The existing comment says a null view should throw here rather than later in the presenter, and I keep that behaviour. I don't add a local helper, because Dagger already provides exactly this.

The same switch applies to the sibling factories: LiveMain, IMTeamMemberSelection, AtUserList, TopicList, and the ones that use NullChecks instead of ProvisionChecks (Register, MessageRequest, UploadProfilePic). Other files probably need it too. After that, I still need to check whether anything else uses the unnamed types. A test should confirm that a module returning null makes the static method throw, and that a non-null view comes back unchanged.